The interactive box wrapper in app.flow declares its `colors` and `contentColor` fields and constructor parameters with the `graphics.Colors` and `interaction.ContentColor` types. Those types no longer match the ones the rest of the surface code passes around, including `ScreenDefaults.Surface` and the box content lambda. The wrapper should take and forward the same types its callers and its callee use, so the surface code builds and type-checks as a whole. Its behaviour should stay exactly as it is now.

`InteractiveBoxWrapper` is a `Function2` lambda that holds every argument of a surface call. When it is invoked, it forwards them to `ScreenDefaults.Surface` with the same `defaults` mask, so parameters that used defaults on the first call use them again. Its `colors` field is typed `graphics.Colors` and its `contentColor` field is typed `interaction.ContentColor`. The sibling `InteractiveBoxContent` and the scaffold code are moving to `e1.T_2` and `n0.l_2`. In the scaffold, `e1.T_2` is the type of the default shape value `e1.N_2.a`, so the `colors` slot probably carries a shape rather than a colour scheme. The name is unclear, but the type has to follow what the value really is.

I will switch the import and the field, constructor and local types to `T_2` and `n0.l_2`. I considered casting at the call site, but that would hide the mismatch instead of fixing it. I will keep the field and parameter names and the constructor's parameter order, so that constructing sites only need matching argument types. Renaming `colors` would spread the change wider than needed. I still have to check that the signature of `ScreenDefaults.Surface` takes these two types in these positions, and that every place that builds the wrapper passes them. A test should show that the wrapper compiles against `Surface`, and that a recomposition forwards the same values unchanged, with the `defaults` mask untouched.